The account screen's code is hard to follow. Its callbacks use meaningless parameter names such as arg0 and arg1. Its handling of the login result compares against a bare number, 1, so it is unclear what outcome the login screen is signalling. We want the code to say plainly which login outcome triggers a data refresh, and to use readable callback parameter names. Behaviour should stay exactly as it is today, so later changes to the login flow don't silently break this screen.

Today the DataAsyncTask builds a params map with the token and returns the result of DataService.postData(DataService.ACCOUNT, params) through a needless local. The dialog listeners name their arguments arg0 and arg1, and one already uses dialog for the first. In onActivityResult, request code 1 refetches data when resultCode == 1 and otherwise sends the main activity back to the home tab. That literal 1 is the real problem. It duplicates whatever the login screen passes to setResult, and nothing ties the two together. I want the comparison to reference LoginActivity.RESULT_CODE_OK, and I'll update the comment to match. That constant probably already exists on LoginActivity, since this is the only file I'm touching. I still need to confirm it is public and equals 1, or the else branch would start firing after every successful login.

The rest is cosmetic: I'll rename the listener parameters to dialog/which and the varargs to voids, and return the postData result directly. I'm leaving request code 1 as a literal, because only the result code has a named counterpart I can point to. None of this should change runtime behaviour. A test, or a manual check, should pin down two things: returning from login with RESULT_CODE_OK re-runs the account fetch, and any other result code, including cancel, switches to the btn_home tab.